The menu's logout confirmation alert does nothing when the user presses one of its buttons. The button choice is never passed back to the menu, so confirming logout has no effect. Pressing a button on that confirmation should reach the menu so that logout can go ahead.

SwitchCallback is a single class that handles many kinds of callbacks. Its kind field picks the branch, and target is cast to whatever that kind expects. It already implements BaseAlert.OnOptionSelectedListener for the menu, which forwards option picks to MenuLayout.selectItem. It does not implement BaseAlert.Callback, so the logout confirmation the menu shows has nothing to report its button press to. I will add BaseAlert.Callback to the implemented interfaces. Its onAlertAction will forward actionCodeRef to MenuLayout.onLogoutConfirmed with target cast to MenuLayout, documented as kind 27. This follows how onOptionSelected already works, and it avoids adding a separate listener class.

MenuLayout needs onLogoutConfirmed to decide what each action code means, including a cancel. Where the menu builds the alert, it should probably pass a SwitchCallback of kind 27, and that spot still needs a look. The class comment says every kind apart from 4, 17 and 18 casts target to Metadata, so it may need updating now that kind 27 uses MenuLayout. A test should check that onAlertAction hands the exact action code to onLogoutConfirmed on the given MenuLayout.